The File menu tests in MainWindowTest drive Save As… and Export… the same way every time. They start a thread that picks the target file, start a thread that clicks "OK" on the confirmation message, run the action, and then join both threads. That five-line block is copied into several tests. It is noisy, it hides what each test is really checking, and any fix to the dialog handling would have to be made in every copy. I want each of these save and export steps to read as a single line. The tests should keep the same behaviour and assertions.

Right now the tests that exercise saving and exporting repeat the same five lines each time. They call `chooseFile(file)` to get a thread that answers the file chooser and `click("OK")` to get a thread that dismisses the message afterwards. Then they `run(action)` and join the two threads in order. The SCF save, the FASTA export, the FASTA save after switching to a sequence, and the library save in `savesAFastaLibraryWithEveryRecord` all inline it. One test even reuses the `choose` and `saved` local variables across three rounds. That works, but it makes the test harder to scan.

I'll pull the block into a static helper in the File menu section, taking the `AcceleratorAction` and the `File`, and call it from each site. The order has to stay exactly as it is now. Both helper threads must be started before `run` is called, because `run` goes to the EDT and the dialogs appear during it. The joins have to come after `run`, so the test does not continue until both dialogs have been answered. Keeping that order inside one method is the real gain: a new test can't accidentally start the threads late or forget a join.

Another option is a helper that also checks that the file exists. I'm not doing that, because the assertions differ between call sites. The SCF case checks the file exists and reads its magic number, while the others read and match the text. So the helper only performs the interaction and leaves the checks with each test. It declares `throws Exception` like the helpers around it, so the joins and `run` need no extra handling.

Nothing outside the test class needs to change for this. The existing assertions stay and still do the checking: the SCF header check, the exported FASTA ending in the expected bases, the saved FASTA header and sequence, and the library containing both records. Export being disabled for plain sequences is still asserted directly on `exportAction`. If the tests pass as before, the refactor is behaviour-neutral.